Playing from a media ID that is not a decimal raw resource id crashes the music service. onPlayFromMediaId only guards against I/O failures, so a malformed ID from a client takes the whole service down. Such requests should instead be ignored quietly, the way failed resource opens already are.

Right now onPlayFromMediaId passes the incoming mediaId through Integer.valueOf before opening the raw resource with openRawResourceFd. The existing comment even says this throws NumberFormatException for anything that isn't a decimal id. The outer try only catches IOException, so that runtime exception escapes the callback. Any controller that sends an arbitrary string, or an empty one, can crash playback. A null mediaId probably ends up the same way, since Integer.valueOf(null) throws NumberFormatException too.

The simplest fix is to add NumberFormatException to the existing catch with a multi-catch. That keeps the current behaviour of silently dropping the request, and it avoids a separate validation step that would duplicate the parsing. I'm not widening the catch to Exception, because that could hide real bugs in the MediaPlayer setup. I'll update the comment so it matches. A test should call onPlayFromMediaId with a non-numeric ID and with an empty ID, and assert that neither throws and that no playback starts.